Paging through an endpoint with the API engine is unreliable. When the only parameters are the paging ones, they are never sent, so every page comes back as page 1. Forced load-more and pull-to-refresh requests can be swallowed while another request is still in flight. A failed page is counted as loaded and gets skipped. A broken reflective call leaves the engine stuck in the loading state. Paging, refresh and error recovery should all behave predictably.

Today the reflective dispatch picks the callback-only method overload whenever `mParams.size () == 2`. That looks like it was meant to mean "nothing but the defaults". But with paging switched on, the two entries are probably the paging values themselves, so a paging-only request calls the no-argument overload and the page number is lost. Guessing from the map size is fragile. It is better to ask the interface: I scan `clsApi.getMethods ()` for a method named `mApiName` that takes two parameters, and pass the map only when one exists. Separately, `refresh()` and `loadMore()` route through `execute()`, which probably guards against concurrent loads. That guard is why a forced load or a refresh can be dropped while a page is still pending. Since both methods have already decided to load, they should call `loadDataFromNetwork ()` directly.

Two recovery paths need fixing as well. When a request fails, the page was already incremented, so I decrement it (only above 1) so the next load-more asks for the same page again. Each reflection catch block should also clear the loading flag, so the engine is not stuck forever. A test should cover three things. Paging alone must produce pages 2 and 3 on top of page 1, for 30 items. A forced `loadMore(true)` issued right behind a normal one must still go out. A `refresh()` issued while an empty page-4 answer is still queued must end with the first page's items again.